On the login screen, a user who is not logged in but whose account name is still stored from an earlier session is wrongly told "该账号已登录". Also, picking a broker can crash if the returned button text is missing. Login and broker selection should both work reliably.

In requestLogin, I compare app.user with the text in userEdit and refuse with the "该账号已登录" dialog when they match. app.user probably keeps its value after logout or a failed attempt, so the same name blocks a new login even with no active session. The check is meant to stop a duplicate login, and app.loginFlag records whether someone is actually logged in. So I require app.loginFlag to be true before comparing names. That keeps the guard for a live session and lets a fresh login through. If the flag is false, the rest of the login flow runs as it does now.

In the broker result handler, buttonText comes from data.getString("button_text"), and that may be null. Calling equals on it would throw. Reversing the comparison so brokerButton's text calls equals(buttonText) avoids that. A null then counts as a change, which clears app.branch and resets the branch button. Tests should cover logging in again after logout with the same name, the refusal while loginFlag is set, and a null button_text.